In StateResetAction, the index 3 branch clears AppServices.pendingFlow through an unclear method name, k(null), before removing the last item. Other code on the host screen clears the same flow by setting its value to null. This branch should read the same way and clear it just as clearly, so the code stays readable and consistent.

StateResetAction.b switches on its index. For index 3 it calls AppServices.pendingFlow.k(null) and then AppScreensKt.removeLastItem(state, otherState). Elsewhere on the host screen, the track-preview effect clears the same flow by assigning pendingFlow.value = null once its twelve-second delay ends. So this branch is the odd one out. It relies on a bare k call whose meaning is unclear, and it probably won't line up with how the flow is treated once the surrounding code compiles against the real property.

The fix is to call setValue(null) on pendingFlow, which is what the Kotlin value assignment compiles down to. The order stays the same: the flow is cleared first, then the last item is removed. The other cases are left as they are. The header comment also needs to say that index 3 sets pendingFlow to null rather than passing null to k. A test should run index 3 and check two things: pendingFlow holds null afterwards, and removeLastItem was applied to both holders.